When the user cancels the free-WiFi check for a network in the WiFi password dialog, the stored list of checked SSIDs is damaged if another saved SSID begins with the same text. For example, cancelling "Cafe" also strips "Cafe" from "CafeGuest", leaving a wrong "Guest" entry. Only entries exactly equal to the current SSID should be removed, and all other entries should stay intact.

The stored value is one string of SSIDs, each preceded by a double-quote pair. The cancel path splits it on that delimiter and looks for an element equal to `currentSsid`. When it finds one, it calls `s.replace` on the delimiter plus the SSID. That replace works on substrings, not on whole elements. So with ""Cafe""CafeGuest, it removes the "Cafe" prefix from "CafeGuest" as well, and the result saved through `setCheckedAllFreeWifi` is corrupted.

Adjusting the replace pattern cannot help, because the next delimiter only marks where an entry ends, and the last entry has none. Instead I split again with a limit of -1, so trailing empty elements are kept. I keep `parts[0]` as it is, since it is whatever comes before the first delimiter, normally empty. I then re-append the delimiter and each later element that is not exactly equal to `currentSsid`. Duplicate exact matches are all dropped, as before. A test should check that cancelling "Cafe" on ""Cafe""CafeGuest gives ""CafeGuest, that an SSID not in the list leaves the string unchanged, and that duplicates are removed.